The timer wheel still carries names that do not say what the values are. onNotify takes `i` and `i2`, while the base handler calls the same arguments time and delta. The value that startSlot stores and later sends to `onKey` is called a delay, though it is really a key command. A comment says it goes to the "input handler". There are also redundant casts and a throwaway local. I want the class to read correctly, in line with the names now used in the base handler and ChildContainer, with no change in behaviour.

Today the class works, but its vocabulary is misleading. onNotify takes `(int i, int i2)`, and its loop copies `timer.id` into a local called `b`. The base EventHandler is moving to `time, delta`, and ProxyView and Game follow it, so this override should match. In loadSlots, `value` is the index where reading starts in the buffer, so `firstValue` says more. The comment on that loop also needs the new name and the same limit: start + count must not pass 12.

The main naming issue is startSlot's third argument. It is stored in `slot.delay`, and finishSlot later hands it to `Game.getInstance().getInputHandler().onKey(...)`, but only if the range was still registered. What travels there is a key code, not a time, so I rename the parameter to `command`. I also reword the comment to say the command reaches the key dispatcher. I am fairly sure that is what `getInputHandler` returns, since Game sends other keys through `onKey` on its wiring dispatcher, but I should confirm it. I leave the field name `delay` and the method name `startWithDelay` alone for now. Other code probably uses them, and renaming them would widen the change beyond this file. startWithDelay still passes 10 through unchanged.

The rest is noise removal. detachSlot and the cancel path cast `slot.range` to EventHandler before calling clearRecursive and applyTo. The range is a RangeList, which already calls `register`, `getSpeed` and `isRegistered`, so it is probably an EventHandler subtype and the casts add nothing. isRegistered for a slot stores the range in a ChildContainer local just to call `isRegistered()`, so I chain the call directly. In the recursive range walk, the `(int)` on `flags` is redundant if `flags` is already an int. The compiler will tell me if it is not. I keep the successor-first walk in onNotify exactly as it is, since finishSlot removes the current timer from slotList mid-loop. I also keep the null check in isRegistered.

Since nothing should change at runtime, a test should pin the existing behaviour. onNotify should finish only non-looping timers that are ready, and it must survive removing the current node. finishSlot should pass the value given to startSlot to `onKey` only when the range was registered, and should unregister the wheel once slotList is empty. startWithDelay should deliver 10. If these pass both before and after the change, the cleanup is safe to merge.